The game screen and the event relay talk to each other through callbacks and controller calls whose names say nothing about the game. Examples are a snapshot, messages added and removed, a source selected, a tick, a count, startTimer and stopTimer. Readers have to trace each one back to the model to learn that it means a card was played, a trick was won or the deal finished. Comments in the screen repeat these misleading names. The callbacks and calls should be named after the game events and player actions they stand for. Behaviour must not change.

Right now GameScreen implements EventRelay.EventListener through a set of generic callbacks. onSnapshot updates the status label from an Effect. onMessageAdded reacts to a seat's card leaving the hand, and onMessageRemoved puts a card on the table. onSourceChanged clears the table toward the seat that took the trick, and onSourceSelected starts a seat's turn. onTick clears the layouts after a deal. onCount handles the end of the game, onReady shows the trump choice, and onStateChanged shows collected bribes. The screen also drives the relay through sendMessage, applySettings, reset, startTimer, stopTimer, getStatus and getSnapshot. None of these names say what happens. startTimer does not start a timer. It lets the game go on after a card has been placed. stopTimer continues after a trick, and reset continues once the bribes are cleared after a deal.

The cause sits in the relay. The model's own listener methods already have clear names: onEffectChanged, onCardPlayed, onCardPlaced, onPointsAwarded. The relay translates them into the vague names as it forwards them. So I'll make the listener interface follow the model's vocabulary where one exists. onEffectChanged, onCardPlayed and onCardPlaced pass through unchanged. The others get event names: onGameFinished, onTrumpAsked, onScoreReported, onPointsChanged, onHandChanged, onLastTrick, onTrickWinner, onTurnStarted, onDealFinished and onSuitChanged. The relay's entry points become playCard, chooseTrump, continueAfterDeal, continueAfterCard, continueAfterTrick, getTable and getEffect. onCount carries the user's place at the end of the game, not points, so onGameFinished fits it better than a points name.

I could add Javadoc to the old names, or keep old and new names side by side. Doc comments would leave every call site misleading. Keeping both would double the interface that each listener must implement. A plain rename keeps the relay's job, which is to merge the five model listeners into one and drop events when no listener is set, and it only fixes the vocabulary. Removing the relay entirely would make GameScreen register with every player and sub-model itself, which is a larger change than the problem needs.

The behaviour has to stay exactly as it is. In both drag paths the state still becomes SYS_ACTIONS before the card is sent, and only the call name changes. startTurn and endTurn keep their public names and now delegate to continueAfterCard and continueAfterTrick. onTrampChoice comes from the trump-choice view and not from the relay, so it keeps its name. The comments that name callbacks need updating too. The hint reminder comment should refer to onCardPlayed and onTurnStarted, and the cached take-cards delay comment should refer to onTrickWinner. Their timings stay as written.

Other code has to move in step with the screen. The EventListener interface and its forwarding methods in EventRelay change, and I'll rename the relay's field from device to model while I'm there. GameModelTest implements the same listener and calls the same relay methods, so it needs the same renames. Any other implementer of EventListener or caller of the old relay methods still needs a look across the project.

Every implementation carries @Override, so the compiler catches any callback I miss. The real check is GameModelTest. It plays a whole game through the relay, checks each trick winner against its own computed best card, and compares the points rows and totals. After the rename it should pass unchanged, which shows the events still arrive in the same order with the same arguments.